In the in-game chat panel, two visual settings hit the wrong element. Switching between the global and team rooms disables the mode button's whole background when it should only affect its icon. The chat frame's 0.85 transparency lands on the input field instead of the main overlay. Both should target the intended element.

Right now, when a team is available, the room-switch path picks icon frame 15 for global or 14 for team. It then sets modeButton.getBackground().enabled to false before swapping the icon color. That hides or deactivates the button's background, which is not the goal. What the icon swap actually needs is for the icon widget to skip a relayout, so I'll clear needsRelayout on getIconWidget() and leave the background alone. The call to setIconColor stays exactly as it is.

In initChat, the frame from app.createFrame gets setAlphaFraction(.85f) on getInputField(), so only the typing box fades. The intent is for the chat overlay to be translucent, so I'll apply it through getMainOverlay() instead.

No other files change alongside this one. I still need to check that getIconWidget, needsRelayout and getMainOverlay exist on those types. A test should check three things: the button background stays enabled after toggling rooms, the icon frame still matches the selected room, and the overlay, not the input field, carries the 0.85 alpha.